The alert handler still reaches its host through older method names. It calls one to send the stock quote query and another to show the "can't read server setting" error. Other screens call the host's shared request and message methods, and this handler should use the same calls so it keeps working with the host.

In AlertResponseHandler, panel.host gets two kinds of calls. One fetches quotes for the collected product codes, using a query string built by buildQueryString with "STK", 100000 and Server.QUERY. The other shows message 7 with CAN_NOT_READ_SERVER_SETTING_INFO, both when reading the server setting fails and inside the catch block. Other views are moving their calls to requestDataFull and showMessage, keeping the same arguments. AlertItemListener is one of them and uses the same page host. This handler is probably among the last holdouts. If it stays, it won't line up with what the host now provides, so I rename both calls.

The argument lists stay exactly as they are, so the query, service type, timeout, server choice and message code don't change. The progress dialog shown before the request is left alone. Both error branches need the new message call, the explicit else and the catch alike. I should also search the rest of the alert package for other callers still using the old names. A test should check that the quote query still reaches Server.QUERY with the same parameters, and that a bad server setting still shows message 7 and returns early.